The scan settings screen no longer fits the rest of the app. The preferences class now lives in another package and exposes its values directly. The spinner listeners expect a mutable holder around the adapter and read the single-scan spinner under the name `sigleScanSpinner`. The scan-quality row now uses a shared navigation listener. The storage-permission dialog setup still goes through fragment calls whose names are unclear. The screen should build against all of this and behave as before: restore saved OCR, single and batch choices, keep the auto-save switch, and open the scan-quality screen.

Right now the activity gets `AppPreferences` from the old `app.data` package through a lazy lookup. Every read goes through `getPrefs().getSettings()`, both for the auto-save flag and for the `SELECTED_LANGUAGE`, `SCAN_SINGLE_SETTINGS` and `SCAN_BATCH_SETTINGS` strings. The three spinners get their own `LanguageAdapter2` and a listener that takes the activity and the bare adapter. The scan-quality row uses `ScanQualityClickListener(this, 2)`. The storage-permission path builds a transaction with `a_2(fragmentManager)` and calls `F`, `l` and `c`. What those names mean is unclear, and I don't want that opacity left in a settings screen.

The preferences class has moved to `app.prefs`, and its callers now read straight off it. `SpinnerSelectionListener` already calls `activity.getPrefs().prefs.edit()`, and the quality screen's listener sets `getPrefs().imageQuality` directly. So I'm dropping the `getSettings()` hop here too, using `getPrefs().isAutoSaveAlbum()` and `getPrefs().prefs`, and switching the import. `SpinnerSelectionListener` also reads `activity.sigleScanSpinner`. The listeners reach into the activity by field name, so the property has to carry that exact spelling, misspelling included. The layout id is already `sigleScanSpinner`, so the field and the view id end up matching. I'm keeping the local `singleScanSpinnerAdapter` name, since nothing outside the method sees it.

The three listener constructors now take a `Ref.ObjectRef<LanguageAdapter2>` instead of the adapter itself. I'm wrapping each adapter at the call site with `Ref.ObjectRef().apply { element = ... }` rather than changing the listeners back, because the sibling quality screens already pass Ref-wrapped views the same way. Keeping one convention across these activities is simpler than special-casing this one. The scan-quality row moves to `NavigationClickListener(this, 2)` with the same argument, so where it leads should not change, though it is worth a look at what that listener does with code 2. I'm also adding a `@JvmStatic` companion `finishIfAlive(a)` that delegates to the instance method, matching the sibling settings screens. Listeners that reach the activity from a static context can then call it.

For the permission dialog I'm writing the transaction in plain FragmentManager terms: `beginTransaction()`, `findFragmentByTag("StoragePermissionDialogue")`, `remove(f)` when a stale dialog exists, then `addToBackStack(null)`. The tag string stays exactly as it is, since whatever shows the dialog probably uses the same one. I still need to check how the dialog's show call uses this transaction and that it actually gets committed. The `ActivityHelper.beforeShowDialog()` call and the rest of that branch stay as they are.

A few behaviours must survive. The auto-save switch is still set from preferences before its change listener is attached, so restoring state does not trigger `AutoSaveCheckListener`. The selection loops still match by exact string and stop at the first hit. If nothing matches, the spinner keeps its initial position. The defaults stay "English" and "Auto". When permission is refused, the stored `SETTINGS_AUTO_SAVE_ALBUM` flag still follows the switch's final state, now written through `getPrefs().prefs`.

A test should open the screen with saved values for the three keys and check each spinner's selected position. It should also check that an unknown stored value leaves the initial position, and that the auto-save switch reflects the flag without firing its listener. Choosing a batch option should write `SCAN_BATCH_SETTINGS`, which exercises the renamed single-scan field that the listener reads. Tapping the quality row should land on the scan-quality screen, and a refused storage permission should store false.